The lot input view normalises its step size and its minimum and maximum trading quantities through a `stripZeros` extension imported from a `numbers` package. The same normalisation is wanted using the standard BigDecimal method, without that helper dependency, while keeping the step and the limits exactly as they behave today.

Today MiLotInputView sets stepSize, maxQuantity and minQuantity in its setup method. It takes the instrument's stepLot, maxTradingQuantity and minTradingQuantity, or the defaults 0.01, 1000 and 0.01, and passes each through `numbers.stripZeros`. I plan to call BigDecimal's own stripTrailingZeros directly and drop the import. MiLotInputMiniView gets the same treatment; it uses a stripZeros from a different package, `ext`, which probably means two copies of the helper exist. Before I drop the helper I still need to check what it actually does. If it calls stripTrailingZeros and nothing else, the swap changes nothing. If it also calls toPlainString or clamps the scale, it does not.

One edge case matters. stripTrailingZeros turns the 1000 default into 1E+3, which has a negative scale. Arithmetic is unaffected, and doubleMaxQuantity is just a multiplication. But any place that formats maxQuantity with toString or reads its scale could now show exponent notation. I should check those places. A test should pin down that stepSize, minQuantity and maxQuantity compare equal to 0.01 and 1000 for both the default and the instrument-supplied values.